Some screens need the user's last known place: its address, longitude and latitude. The user-settings helper offers no way to read it, so each screen would have to dig into the location preferences itself. I want one shared call that returns the place, or nothing when no address is stored.

UserUtils reads and writes its own values through prefs(context), for example setPushOn. The place the app last resolved is not kept there. It lives in PreferenceStore under the PREF_LOCATION group, with KEY_ADDRESS, KEY_LONGITUDE and KEY_LATITUDE. I want to expose it from UserUtils because that is where screens already look for per-user state. I don't want to copy the values into UserUtils' own preferences, because that would create a second copy that can go stale. Instead I read through PreferenceStore.getInstance(). The context parameter stays in the signature so the call matches the other helpers, even though the store does not need it.

The address is the gate. An empty or missing address gives null, so callers only need one null check. Longitude and latitude default to "" and are passed through unchanged. They are not parsed, since stored values are probably strings already. Tests should check three cases: no address gives null; a stored address gives the array in the order address, longitude, latitude; and a stored address with no coordinates gives empty strings for those two entries.